Several public methods on the word repository have names that say something other than what they do. getWordForUpdateAsync changes a word's learning status. updateWordCategoriesAsync and updateCategoriesForWordsAsync remove words from categories, and can delete a word that is left in no category. updateWordsTimestampsAsync links words to a category. updateCategoriesForTextAsync empties a category. searchWordsForLookupAsync lists the words of a category.

Anyone reading a presenter or a test has to open the repository to learn what a call does. I want each method named for what it does, with its parameters named to match, and no change in behaviour.

Each Async method on WordRepository is a thin wrapper: a Single.fromCallable or Completable.fromAction that hands off to a same-named synchronous method. DataLayerTest spells out what those methods really do. Calling getWordForUpdateAsync with true puts a word into NEW_IN_PROGRESS. With false it puts the word back to NEW, clears tsLastDisplayed and marks its log rows deleted. updateWordCategoriesAsync takes fish out of "food" but leaves it in "animals", and with null it deletes cat outright, because cat was only in "animals". updateWordsTimestampsAsync adds "red" to the end of "animals" while it stays in "colors". updateCategoriesForTextAsync brings "colors" down to zero words and removes word 17.

None of that is about "updating", "timestamps", "text" or "searching". Parameter names make it worse: the second argument of updateWordsTimestampsAsync is called langId but is a category id. The single-id helper updateWordsTimestampsForId calls its word id categoryId and its category langId. addWordByExternalIdAsync and addWordFromSourceAsync have the same kind of mismatch.

I'll rename each wrapper and the synchronous method behind it to describe its effect:
- markWordAsInProgress
- removeWordFromCategories and removeWordsFromCategories
- linkWordsToCategory and the single-word linkWordToCategory
- clearCategory
- findWordsInCategory
- removeWordByExternalId

I'll also fix the parameter names so that wordId and categoryId mean what they say. I could add Javadoc and keep the old names, or keep the old names as deprecated forwarders. Both leave the misleading names in every call site, which is where readers get confused. The callers all live in this project, so a straight rename is cheaper and leaves nothing stale behind. The method bodies stay as they are, so behaviour does not change.

Every caller has to move with the rename. CategoryPresenter uses the lookup, the status toggle, the move, the reset and the delete paths. CategoryScreenTest uses the status toggle, the linking helper and the category lookup. Here in DataLayerTest, the quiz test, the reset/unlink/copy/delete test, the category count test and the lookup helper all change. There are probably other callers in other screens or in demo-mode code, so I'll search the whole project for each old name rather than trust the compiler alone. Names that appear only inside strings or reflection would not be caught by the compiler.

For tests I'll keep every assertion in DataLayerTest exactly as it is and change only the method names. Those assertions are what show the rename kept behaviour intact:
- the NEW_IN_PROGRESS and NEW transitions, with the tsLastDisplayed clear and the deleted log rows
- partial unlinking that keeps a word in its other category
- deletion once the last category link goes
- a linked word appearing last under WordOrder.DEFAULT
- a cleared category reporting a word count of 0

If any of these changes outcome after the rename, a call site went to the wrong method, for example a swapped single and plural variant.